Attachments show the wrong icons. The icon lookup assumes type codes 0 to 3 (image, video, audio, speech), but attachments carry the wider type code of AttachedFile. Images, audio, video and documents should each get a fitting icon, grouped the way the search filter groups them, and any other file should get a generic icon.

Right now getFileTypeIcon indexes a four-name table: icb_image, icb_video, icb_audio and icb_speech. Anything outside 0 to 3 gets icb_file. It resolves the drawable through getIdentifier at runtime. That table matches the attach menu's choices, not the type code that AttachedFile.getTypeCode gives. The attach menu is being reordered too: 0 is now files, then photo, video and speech. So the icon lookup should no longer lean on those small numbers. A runtime name lookup also fails silently, with 0, if a name has no drawable.

I am switching on the type code using the search filter's grouping. Codes 18, 19 and 20 are images (icb_file_img), 13 and 14 are audio (icb_sound), 15 is video (icbh_video), and 8 through 12 are documents (icb_note). Everything else falls back to icb_attachment. I reference the drawables through R directly, so a missing icon fails at compile time. The groups should probably be checked against the filter's own code lists so they stay in step. A test should pin one code from each group, plus an unknown code falling back to the generic icon.